The security wait-time controller no longer compiles. It still imports its Epoxy models from the old `models` package and calls the old setters such as `id`, `checkpoint`, `onClick` and `title`. It needs to build its checkpoint and header rows against the current model classes so the screen renders again.

Right now SecurityWaitTimeController imports SecurityCheckpointModel and SecurityHeaderModel from `models`. It configures each model through `id`, `checkpoint`, `onClick` and `title` before calling `add`. The model classes it depends on now live under `res`, named CheckpointItemModel and CheckpointHeaderModel, and they expose `setId`, `setItem`, `setOnClick` and `setTitle`. The sibling controllers (CheckpointTypeController, BusStopsController) are moving the same way. I'll import the new classes under the old names with aliases, so the model class names in the rest of the file, including in the `.also { … add(it) }` builders, stay untouched and the change stays small. Renaming every use would make for a noisier edit with no real gain.

The id scheme stays the same. It is checkpoint id plus index, and ID_PREFIX_HEADER plus index for headers. So the existing caveat still holds: ids stay distinct but shift when items move. The click handler still reads `onCheckpoint` at click time. A test should check that a list with a repeated checkpoint id and several headers builds without duplicate-id errors, and that a click calls the callback with the matching checkpoint.